The share path in ShareTask copies `listener`, `activity` and `name` into throwaway locals before calling `FileHelper.completeExport`, and casts the result of `DateUtils.formatPeriod` to `String` without clear need. Tidy this so the export call reads directly, with behaviour unchanged.

Right now the block builds the receipt URI, then copies `listener` into `exportListener`, `activity` into `mActivity` and `name` into `titleText`. Those three locals are used only as arguments to `FileHelper.completeExport`. They are pure aliases of values already in scope, so they add noise and make a reader wonder whether something is reassigned along the way. The `(String)` cast on `DateUtils.formatPeriod` passed to `StringUtils.format` also looks redundant. Dropping it is probably fine if `format` takes a varargs of objects, but I still need to check that signature and the return type of `formatPeriod`.

I'll pass `listener`, `activity` and `name` straight into `completeExport` and drop the cast. I'll leave the notification id arithmetic and its comment about keeping index below 100 untouched. Registering the "secretary" tab before the export stays in the same place, since `completeExport` receives that same name. Nothing else should change. A test should confirm that `completeExport` still gets the same receipt, file type, notification id and "secretary" tag.